The ResourcePasswordCreation serializer imports Decoder under the unclear alias c_2 and uses that alias in the deserialize signature. This makes the code hard to read and review. It should use the plain type name. Behaviour must not change.

In this serializer, kotlinx.serialization.encoding.Decoder is imported as c_2, and deserialize(decoder: c_2) uses that alias. The name says nothing about the type. Nothing else in this file appears to clash with the name Decoder, because Encoder is already imported plainly next to it. So the alias is not needed. The same pattern appears in the sibling serializers and the retrofit interfaces, and they are being cleaned up the same way, so this file should match them.

I drop the "as c_2" from the import and write Decoder in the deserialize signature. I leave the CodecException and ValueCodec aliases alone. They are readable, and renaming them would spread the change further than this task needs. An alias changes nothing at runtime, so a successful compile, plus the existing round-trip tests for ResourcePasswordCreation if there are any, is enough to confirm it. I should grep this file for any other remaining use of c_2.